The search tab and the service outage bar are not wired into the app's dependency graph. Their injection methods are commented out, so nothing fills the tracker, navigation or market storage of the search result and suggestion screens, and the outage bar has no web link handler. Because of this, a query typed into search suggestions never reaches the results, and the outage banner on the home tab bar cannot open its link. I want both features injected like the other screens, so that searching from the home tab bar works end to end and the outage bar can open links.

In the Hilt singleton component, the fragment injector already fills fields for SearchFragment, SeriesBookListFragment, SkipTimeDialog and many others. The members that follow SearchFragment are commented out, along with their imports: injectSearchResultFragment, injectSearchSuggestionsFragment and injectServiceOutageBarFragment. The imports for AppSearchNavigation, ServiceOutageBarFragment, SearchResultFragment and SearchSuggestionsFragment are commented out as well. So when the search tab creates its children, or the home tab bar creates the outage bar, no override sets their lateinit fields.

The fix is to bring these overrides back in the same form as the working injectors around them. SearchResultFragment gets its tracker from providesTrackerProvider, its userBooksNavigation from provideUserBookNavigationProvider and its marketStorage from provideMarketStorageProvider. Its searchNavigation is a new AppSearchNavigation() for each fragment. A comment in the block says that navigation has no dependencies, so building it inline is simpler than adding a singleton provider for it, and it keeps each fragment separate. I'll leave that comment in. SearchSuggestionsFragment only needs the tracker. ServiceOutageBarFragment needs webLinkHandler from provideWebLinkHandlerProvider. I'll uncomment the matching imports so the file compiles. The BelvoVel and push notification imports nearby stay commented, because that work is separate.

These injectors are only half of it. The fragments' view models need their providers as well. In the ViewModel part of the graph I have to turn on SearchResultViewModel and SearchSuggestionsViewModel. They need SearchRepository, SearchSuggestionRepository and BookPagerSourceHandler, and behind those SearchApi, SearchSuggestionsApi and their Api remote data sources. They probably also need a MarketSelectedLanguagesProvider. The outage bar needs ServiceOutageViewModel, which rests on SystemHealthApi and ApiSystemHealthService. Some of these APIs probably use the Moshi Retrofit factory, so retrofitMoshiFactory has to be importable next to the Gson one. I still need to check which factory each API expects, rather than assume Gson.

The component's interface also has to declare these inject methods again. If it doesn't, the overrides won't compile, and Hilt's entry point for each fragment has nothing to call. I'll check that the entry-point interfaces match the override signatures exactly.

On edge cases, searchNavigation is created fresh on each injection. So a SearchResultFragment that is recreated after a configuration change gets a new instance, and that is fine if it really holds no state. The outage bar is hosted by HomeTabBarActivity, so its handler must be set before the bar's view reacts to an outage link. Field injection in onAttach should handle that.

For tests, I'll start HomeTabBarActivity from the launch intent, find the ServiceOutageBarFragment, and assert that its webLinkHandler is not null. For search, I'll add a SearchFragment to the tab bar, switch the view model to SearchFocusSection.SearchSuggestions, and type "Dune" into search_input. Then I fire IME_ACTION_SEARCH and assert that the single SearchResultFragment holds SearchState.ValidResult("Dune", null, null). A typed query has no search link, so the two trailing fields should be null. That checks the injectors, the view models and the link between suggestions and results together.